The start-up test checks that the splash screen hands off to the portal screen and finishes, but it stops there. It never checks that the portal actually opens the listing site. We want the test to confirm the screen the user lands on shows that page.

Today the test in StartTest builds SplashScreenActivity, takes the next started intent and asserts that it targets WebViewActivity and that the splash is finishing. Nothing in it launches WebViewActivity. So a portal that inflates its layout but loads nothing, or loads the wrong address, would still pass. I'll feed that same captured intent into Robolectric.buildActivity for WebViewActivity, run setup, find the view by R.id.webView, and assert through the shadow's getLastLoadedUrl that it equals "https://listing-portal.example/".

Reusing the real intent, rather than building a fresh one, keeps the check on the actual hand-off path, including any extras the splash passes along. This needs the android.webkit.WebView import. Link interception belongs to the new PortalTest, so this test only needs to pin down the initial URL. It should be the exact string, with the trailing slash.